The database helper's public methods carry stray numeric suffixes: getInstance2, fetchRawQuery2, deleteAll2, runRawQuery2 and getCreateTableQuery2. The activity that adds a D-Day item has the same problem with saveImage5 and finishWithResult2. The suffixes mean nothing, and they don't match the plain names the methods' own log lines already use, such as "deleteAll()" and "fetchRawQuery()". That makes the API confusing to call and hard to search for. I'd like these methods to go by their plain names everywhere, in production code and in tests, with no change in behaviour.

Right now DbManager exposes getInstance2, deleteAll2, fetchRawQuery2 and runRawQuery2, and the table setup calls getCreateTableQuery2 for tb_my_dday_item and temp_my_dday_item. The bodies already log under the unsuffixed names, for example "deleteAll() table :" and "fetchRawQuery() sql :". So the suffix is only noise on the signature. The constructor comment points at getInstance2 as the method that reads back the static instance field. AddDDayActivity calls getInstance2 and fetchRawQuery2, and has its own suffixed private helpers, saveImage5 and finishWithResult2. The suffix conveys no meaning that I can find, so I'll treat it as naming debt.

I'll do a straight rename and not add plain-named wrappers beside the old methods. Keeping both would leave two names for the same behaviour and invite new callers onto the old ones. I'll check that no unsuffixed overload already exists with the same parameters, since that would clash. I also need to confirm where getCreateTableQuery is declared, probably in DbBase, so the two execSQL calls still resolve. Every caller moves with the rename: the constructor comment, AddDDayActivity, and the test helpers in DDayJobsTest, BackupFragmentTest and DbManagerTest. The build will show any caller I miss, and a project-wide search for the old names should come back empty afterwards.

Semantics stay as they are. getInstance still keeps only the first context. deleteAll still returns false when the table is already empty. fetchRawQuery still hands ownership of the cursor to the caller. The existing DbManagerTest pins this down under the new names. It checks that insert ids increase, that an update touches one row, and that an earlier cursor still reads after a later fetch. It checks that deleteAll returns true and then false, and that a query on the emptied table returns zero rows. It also checks that a version-1 database with an existing table makes fetchRawQuery throw SQLiteException while the old row survives. Those assertions stay unchanged and only the method names they call move.